The database's accessor for articles is misspelled "artile", and every screen, view model and test that reads articles has to repeat the typo. I want it spelled correctly everywhere so the code reads properly and is easy to search, with no change in behaviour.

In this view model, showOwnComments and showCommented both get articles through db.artileDao().articlesBy(...). The first passes the distinct IDs of articles that the user has commented on. The second filters the looked-up articles down to those whose author_id is the user. The misspelling sits on the database type itself, so any rename there breaks every caller at once. That means BillboardVM, EventService and the Robolectric helpers and tests (TestServer, Start, EventServiceTest) all change in the same pass.

I could keep a deprecated forwarding accessor under the old name. Every caller lives inside this project, though, so a clean rename is simpler and leaves no second name behind. articleCommnetDao is misspelled too. Renaming it is a separate step and I am not folding it in here. The queries, filters and distinct() calls stay exactly as they are. The existing sync and billboard tests should compile against the new name and make the same assertions. No new test is needed, because nothing observable changes.